Download and import status checks compare against bare numbers such as 2, 4, 16 and 32, and comments note which other class happens to share a value. This is hard to read and easy to break. Each check should read as the named state it means, with behaviour unchanged.

In BackgroundService, a stored DownloadTask is reused only when getStatus() equals 16 and fileExists() confirms the file path. The comment defends that 16 by pointing out that it matches ImportStorage.STATE_COMPLETED, which mixes two separate state spaces. The detail fragment does the same with 2, 16 and 32 for task status and with 4 and 2 for import state. ImportThread keeps its own STATE_IMPORTED = 4. What goes wrong is readability and drift: nothing in the code ties these numbers together. I want named constants on each owner. DownloadTask gets STATUS_DOWNLOADING, STATUS_FINISHED and STATUS_FAILED, and ImportStorage gets STATE_IMPORTED and STATE_DOWNLOADING. ImportThread's copy goes, so the import states have a single source.

Here I compare against DownloadTask.STATUS_FINISHED and trim the comment so it no longer refers to ImportStorage. The values have to stay the same, so STATUS_FINISHED must be 16, and the same goes for the other renamed cases. The check against fileExists() stays as it is. A test should pin the constant values and confirm that a finished task whose file exists posts a DownloadEvent, while a missing file leads to a new download.